The play screen's audio and video track buttons do not reflect the tracks the IJK engine actually has. When a stream such as an HLS master playlist offers several audio renditions (for example "Stereo" in Chinese and "Surround" in English) or several video variants, the user should get a chooser listing each of the engine's tracks with a readable label and language. Picking one should switch the engine to that track and close the dialog. Without this, viewers cannot change language or quality on multi-track streams.

Today IjkVideoPlayer only sets the engine's options and its data source. It has no way to report which tracks IjkMediaPlayer found, or which of them is selected, so the play screen's track buttons have nothing from the engine to list. The fix is to have IjkVideoPlayer implement a small TrackSource interface. Its getTrackInfo walks mediaPlayer.getTrackInfo(), sorts audio and video entries into separate lists, and marks a track selected when getSelectedTrack for its type equals its index. Its setTrack passes the index straight to selectTrack. I keep the engine's own index on each track because selectTrack expects that global index, not a position within the audio list.

There are edge cases. getTrackInfo can return null before the engine has prepared, so I pass that null through rather than invent empty lists, and the caller has to cope with it. Track types other than audio and video, such as subtitles or metadata, are skipped. The chooser dialog and the wiring of the play_audio and play_video buttons to TrackSource are in other files, and the label format probably lives there too; those need a look alongside this.

The test serves a master playlist with two audio renditions and one 720p variant, and waits for playback to start. It then opens each chooser in turn and checks that the last row reads "1 : Surround [en]" for audio and "2 : 1280x720" for video. Clicking a row must dismiss the dialog. Finally, the engine's own track info must show two audio tracks, with the second selected and the first not, which proves the choice reached the engine.